The client-info observer for the order detail screen is cluttered: nearly every statement that touches a view in the fragment's layout first casts the fragment's binding to its concrete binding class. This hides what the code actually does when setting customer name, phone, address, lock icon, copy buttons and the appointment list. The related activities, fragments and observers across the app have the same problem. I want these view accesses to read plainly through the fragment's binding, with no change at all to what the screen shows or how it responds to taps.

Right now the observer switches on a case index. In the sensitive-message branch it shows or hides copyPhoneView and copyAddressView, fills customerNameText, phoneText and addressText from the SensitiveMsgEntity or from fallbacks, picks one of two lock icon resources, and attaches SensitiveMsgClickListener instances only when the entity is non-null. In case 5 it sets the visibility of moreAppointmentsView based on the appointment list size and clears appointmentContainer. A later branch adds a built appointment view into that container. Every one of these reaches the views by casting this.fragment.binding to OrderDetailClientInfoFragmentBinding first.

The cause is that the fragment's binding field is treated as a general binding type, so each access needs an explicit downcast. That makes lines long and repetitive and pulls in an import used only for the cast. The same pattern appears elsewhere in the app. AgentSearchOrderActivity extends ISBaseActivity parameterised with its own binding type and still casts this.binding everywhere. The worker manager detail screen and the service-info observer have the same repeated casts. Since the binding's concrete type is probably already known from the class's type parameter, the casts add nothing. I still need to confirm that OrderDetailClientInfoFragment's base class is typed that way, so that this.fragment.binding resolves to OrderDetailClientInfoFragmentBinding and the fields compile without a cast.

I could pull the binding into a local variable once per branch. That would shorten the lines but keep the cast and the import alive, and the same code would still be noisy in the many sibling files. Relying on the generic field type removes the cause rather than working around it. It also keeps every access in the same form as the changes in the other files, so I write this.fragment.binding.X directly and drop the OrderDetailClientInfoFragmentBinding import once nothing uses it.

Behaviour must stay the same in every respect. The visibility values stay 0 and 8. The moreAppointmentsView rule stays as it is: hidden when the list is null, empty or has exactly one entry. The lock icon still switches between 2131755047 and 2131755046 on whether the entity is null. The listeners are still attached only for a non-null entity, which relies on the copy views being GONE otherwise. removeAllViews still runs before the early return for an empty list. None of these conditions or orderings should move; only the expression used to reach each view changes.

Beyond this file, the other activities, fragments and observers that cast their binding need the same treatment. Those include ListUpdateFunction, AgentSearchOrderActivity, OrderDetailServiceInfoObserver, and probably more. Each one's now-unused databinding imports should go. I also need a look at any place where the declared binding type does not match the cast target, because there removing the cast would change which fields resolve or fail to compile.

Testing is mostly about showing nothing changed. The project should compile with the casts gone, which confirms the field types line up. For this observer, a test should pin down both outcomes of the sensitive-message case. With a non-null entity, the copy views are visible, the texts come from the entity, the unlocked icon is used and the listeners are set. With null, the copy views are gone and the other icon is used. For case 5, a test should cover null, empty, one-item and multi-item lists, checking the visibility of moreAppointmentsView and that the container is cleared.